Three test classes each keep their own private helper that finds the purchase menu's row by its title on the main screen's start tab. The copies have already drifted apart. They should share one lookup so the tests find entries the same way and the logic lives in one place.

Right now MainSearchActivityTest, YouthCardTest and MainPurchaseFragmentTest each define a private entry helper. Every copy walks the views of the fragment in main_fragment_container, finds a button_text TextView whose text matches the title, and returns its parent row. They differ in small ways. YouthCardTest skips the cast to MainPurchaseFragment, so it would search whatever fragment is in the container. MainPurchaseFragmentTest's copy takes no activity and reads its main field directly. I want one top-level helper in the shared test utilities file, next to views and tap. It takes the MainActivity explicitly and keeps the safe cast, so it returns null until the purchase fragment is actually in the container. That suits the polling loop in until.

The shared file needs imports for MainActivity and MainPurchaseFragment. Each test drops its local copy and imports entry in place of views, since none of them calls views directly any more. YouthCardTest also loses its TextView import. The calls in MainPurchaseFragmentTest now pass main. YouthCardTest picks up the stricter fragment check, so its waits on entries still need a look. Existing tests exercise the helper, and they should still pass with only these edits.